The versioned Develocity configuration schemas are inconsistent. EnterpriseConfig_6 and its siblings extend the generic ConfigBase rather than a shared enterprise-config base type. Each default factory has its own name (defaultAuth, defaultBuildCache, defaultHelpContact, and so on), and component types are named inconsistently, such as BuildCache_1 and BuildScans_2. The schemas should expose one common enterprise-config supertype, use a uniform default-instance convention, and reference the renamed component interfaces, so that every schema version reads and evolves the same way.

Right now EnterpriseConfig_6 extends ImmutableValue plus ConfigBase. Its defaults come from type-specific static factories: ImmutableHelpContact.defaultHelpContact(), AuthImpl.defaultAuth(), BuildCacheConfig2.defaultBuildCache(), and BuildScanStorageConfig.defaultBuildScans(). The return types are BuildCache_1 and BuildScans_2. Sibling versions 5 and 7 repeat the same pattern with their own variants. Nothing lets code treat all enterprise config versions as one family, and every factory name has to be remembered separately. I'll switch the supertype to EnterpriseConfigV0, call defaultInstance() on each component, and return BuildCache1 and BuildScans2. Auth_5 stays as the return type here, and getSystemPassword and getEmail are untouched.

This only compiles if those factories, renamed interfaces and EnterpriseConfigV0 exist and are used consistently. EnterpriseConfig_5 and EnterpriseConfig_7 get the same treatment, and the generated value classes EnterpriseConfigValue and ImmutableEnterpriseConfig11 follow. EnterpriseConfigValue also needs to implement EnterpriseConfig_6 directly, and its default* helpers have to delegate to EnterpriseConfig_6.super. The generated classes also move the typed getters like getHelpContactValue from @JsonProperty to @JsonIgnore. That affects serialization, so I want a test that a serialized EnterpriseConfig_6 still emits helpContact, auth, buildCache and buildScans exactly once with the same default values as before. A second test should check that omitted sections still resolve to the defaultInstance() values. I should also check what EnterpriseConfigV0 declares, so that ConfigBase behavior isn't silently dropped.